When a user picks a radio channel, the player bar should show the song that the stream names ("title - artist"). Today it keeps showing whatever it first displayed, so the bar goes stale. The radio playback test should also confirm that the song text actually reaches the player bar, not only that the stream is requested.

The radio test in RadioPlaybackServiceTest launches MainActivity, opens the Radio tab, taps the "Dein 80er Radio" tile and waits until PlayerStreams.requests contains "80s_lq (icy)". It never checks what the player bar displays. In PlayerPanel the Crossfade is handed a PlayerPanelContent value directly. As I understand it, Crossfade keeps the content it first received for a given state, so later song metadata never gets drawn. I intend to build the content value each time and pass Crossfade a composable lambda that calls the newest one. That is less intrusive than keying Crossfade on the metadata, which would probably change the animation.

For the test I am naming the ActivityScenario parameter so that, inside waitFor, I can call onActivity and collect visibleTexts from the decor view. The condition is any text containing " - " that does not start with "AMS", which probably skips some static label carrying a dash, though I should confirm what that label is. With auto start, ConnectDeviceActivityTest also needs a fix: it should wait until the player is connected and only press Play/Stop when nothing is playing yet.